TaggedDispatcher is cluttered with casts that add nothing. Field reads on EventBatch (events, queued, session) and on its session (networkTracker, statusCallbacks) are wrapped in casts to the types they already have, and so is the value read from PendingTask.completionSource. This makes the success and 403 paths of the response handler, and toTask, harder to read than they need to be. Please remove these redundant casts so the code states only what matters. Behaviour must not change, and the file must still compile cleanly.

In the response handler, the 200–299 branch logs the batch's events and walks the queued list. For each queued item it takes networkTracker from the batch's session and posts an EventMessage with code 17. It then posts code 15 on the main thread. The 403 branch locks the session and reads statusCallbacks. Along the way the code casts events to JSONArray, queued to ArrayList and session to AdSessionManager. toTask also casts completionSource.get() to TaskCompletionSource. The same kind of cleanup is going on in the other classes that change with this one.

I expect these fields are now declared with precise types. If so, the casts are pure noise, and removing them cannot change what runs. I want to check each declaration first. If queued is a raw List, or completionSource is an untyped reference, then dropping the cast breaks compilation, and if events is not declared as a JSONArray, dropping its cast quietly changes which overload logPayload binds to. The synchronized target has to stay the same session object. The casts on this.target to EventBatch and PendingTask stay, because target is probably a general field shared across dispatch modes and really needs them. I also leave the QueuedEvent cast on each list item alone, since it comes from a raw get.

No test can see a cast removal, so compiling cleanly is the main check. A test still helps here. It should pin down that a 2xx response posts one code-17 message per queued event and then one code-15 message. It should also pin down that a 403 still walks statusCallbacks under the session lock, and that toTask still attaches the source held in completionSource.